The big game-recommendation dialog misbehaves when it is shown again while it is still on screen. DialogUtil does this by resetting the dialog's view and calling show once more. The first time, the card's intro animation plays and then the ad is revealed. On a re-show, the animation view stays visible and the ad never appears, so the user is left looking at a stalled animation. A reset while the dialog is showing should behave like a fresh show: the animation plays again and then gives way to the ad, with no need to dismiss first.

In XiPuGameRecommendBigDialog, resetView clears mRootLayout and calls setContentView with a freshly built view from initView. That gives a new AnimationImageView, mGameRecommendImg. The animation only starts when the window gains focus, which the first show provides. When the dialog is already up and focused, replacing the content does not cause another focus change. As a result, loadAnimation is never called on the new image, and the view stays visible instead of going GONE.

The fix is to start the animation myself at the end of resetView, but only when the decor view already has window focus. If the window does not have focus, as on a first show or after a dismiss, the normal focus-change path still fires, and calling loadAnimation there as well would probably start it twice. I prefer this to calling loadAnimation unconditionally in resetView for that reason. I also prefer it to forcing a dismiss and re-show in DialogUtil, because that would flicker and change the caller's behaviour.

One edge case is a reset while the window is temporarily unfocused, for example behind another window. The focus-change path should pick that up once focus returns, so hasWindowFocus is the right guard.

The test in GameRecommendDialogTest should pin down both stages. First, show the dialog. Because Robolectric does not hand out focus on its own, deliver focus through the ViewRootImpl's windowFocusChanged(true). Then idle the main looper for a few seconds and assert that the AnimationImageView in the decor is GONE. Next, call resetView and show again, as DialogUtil does, idle again, and assert that the new AnimationImageView is GONE too. That second assertion would fail against the current resetView, since nothing calls loadAnimation on the new image. The test needs new imports for DialogInterface, View, XiPuDialogCallback, AnimationImageView, ShadowLooper and TimeUnit, plus a no-op callback. The class doc should now describe the big card as well.